The ext helpers have drifted. Empty-list placeholders are built by several differently named functions (emptyView, getEmptyView, getEmptyViewWithRightText, a LayoutInflater receiver variant), each with its own parameter names. Number formatting and keyboard helpers are called in inconsistent styles. Screens such as the charm ranking page, friend requests, the server blacklist and the common-server list each use a different one. We want one consistent set of helpers, with uniform parameter names and receiver-style calls, and every caller moved over without any visible change. That should make the helpers easier to find and stop new variants from appearing.

Today the charm ranking fragment imports emptyView from the ext package and passes it layoutInflater, null, the ic_empty_vacant_waiting drawable and further arguments to build the adapter's empty view. It also calls formatNumber as a plain function in four places: once on the user's own charm in tvSelfCharm, and once on each podium entry's charm (first, second, third), where the result is joined with the charm_txt string. Other screens build their placeholders through getEmptyView or getEmptyViewWithRightText, or through createEmptyView on a LayoutInflater receiver, and they name the same things differently: emptyIconRes, imgRes, iconRes and title. The root of the problem is that nobody picked a single canonical helper, so each screen reached for whichever one was nearby.

I'm settling on createEmptyView(layoutInflater, ...) as the one entry point, with imageRes and textRes as parameter names, plus Number extensions for counts. Those are formatCount, which prints the plain number below ten thousand and otherwise one decimal rounded down with a "w" suffix, and formatNumber on Number?, which treats null as 0. I prefer making formatNumber an extension over keeping the free function because the charm fields may be nullable, and an extension on a nullable receiver takes that in naturally. Callers then read it.charm.formatNumber() and bean.charm.formatNumber(). I'm also keeping a single inflater-as-argument form instead of the receiver form some callers use, since most existing call sites already pass layoutInflater first. In this fragment the empty-view arguments are positional, so the call only needs the new name. Its argument order still needs checking against the unified signature.

Edge cases for the formatting: a null charm must show "0". Values of 9999 and below must show unchanged. 12345 must give "1.2w" and 20000 must give "2w", so trailing zeros are stripped and the value is truncated, never rounded up. If the old formatNumber rounded or formatted differently, the ranking text changes, and I'll need to compare against its behavior before deleting it.

Other places have to move in the same pass. FriendRequestActivity, PersonalInfoCommonCircleListActivity and ServerBlacklistActivity all move to the unified createEmptyView. IdentityAdvancedPermissionFragment maps widthDp and heightDp to marginTop and textMarginTop, and moves to PrivilegeConstant.parseStatus. Keyboard calls become hideSoftKeyboard() and cetSearch.showKeyboard(), and formatCountdown becomes formatDurationChinese. Any remaining callers of the old names need a search before the old helpers are removed. Tests should fix formatCount at 0, 9999, 10000, 12345, 19999 and 20000, and check that a null formatNumber gives "0".